A DrawingInkView created in code rather than inflated from a layout loses its ink when a stroke ends. The view then draws from a cache bitmap that was never made. Finished strokes should stay visible on such a view, drawn live, just as they do on an inflated one.

In DrawingInkView's touch handling, ACTION_UP always sets useCacheBitmap to true. The cacheBitmap is only created by the layout listener that onFinishInflate installs, so a view built with a constructor in code never gets one. On the first lifted stroke the view switches to a cache that isn't there, and the stroke vanishes or drawing fails. I could make the cache lazily in code or hook the listener up from the constructors. But that touches sizing logic I would rather leave alone. Setting useCacheBitmap from whether the lateinit cacheBitmap is initialized is the smallest fix: with no cache, the view just keeps drawing live.

The test builds a DrawingInkView from app and gives it a 300×400 bitmap. It lays the view out, strokes horizontally across the middle, and draws it into a canvas. It then checks for a dark pixel within three rows of the stroke at (150, 200) and a light pixel at (150, 100) away from it. That pins both "the ink shows" and "nothing else is smeared". Canvas needs importing in the test file. The exact stroke width it produces still needs a look.